Tapping a font that hasn't been downloaded yet fetches it, but the app then treats the downloaded bytes as a tar archive and tries to unpack them. The server returns the font file itself, not an archive, so the font probably never ends up usable. The download should be stored as the font file under the name that onClick checks, so that the font then applies.

In the download callback of FontItemClickListener, once a response arrives, the code clears pending handler messages and reads the whole body with bytes(). It then passes those bytes to FontListAdapter.uncompressTar, along with the fonts directory and a file name. That name is the last path segment of fontFileNames at position - 1, the same name onClick uses to check whether the font already exists. The served file is a plain font, not a tar, so unpacking it is the wrong operation.

I'll make the callback call a helper on FontListAdapter, saveBytesToFile, with the same three arguments, so the bytes are written directly to that name in the fonts directory. I'll update the comment beside the call to match. I'll need to add that helper to FontListAdapter, and check whether uncompressTar has any other callers before deciding whether to drop it. The name derivation, the handler call and the applyFont call on the network thread all stay as they are. A test should feed known bytes through the callback and confirm that a file with the derived name and identical contents exists afterward, so that the existence check in onClick finds it on the next tap.